When an instance has costs or prices with many decimals, for example a price of 1.4142135624, the scale factor keeps every decimal. The scaled integer costs then overflow an int and become garbage. Instances like this should still parse into costs that fit in an int. Precision can be reduced so this holds, as long as the scaled costs stay in the right proportion to each other.

Right now computeScaleFactor calls countOnDoubleMat on the price matrix and on the travel cost tables. That leaves scaleFactor holding the largest number of decimal digits found, and the method then turns it into 10 to that power with no check on size. With ten decimals the factor is 10^10, so even a cost of 1 passes Integer.MAX_VALUE once scaled. Capping the digits at some fixed count would be the obvious fix, but it is arbitrary. A small instance could keep more precision, and a large one could still overflow.

My plan is to bound the whole objective instead. I estimate the dearest possible solution: each product bought at its highest price times getQuantityOfProd(j), plus nb_mag+1 trips at the highest travel cost, taking travelCost, travelCostFromHome and travelCostToHome together. While scaleFactor is above zero and that bound times 10^scaleFactor exceeds Integer.MAX_VALUE, I drop a digit, and the costs end up rounded. If the bound overflows even at zero digits, nothing more can be done here. The test should parse a ten-decimal instance. It should check that home-to-shop costs keep a 3:1 ratio and that the scaled price of 2 is twice the cheap home cost, which shows that values are no longer wrapped around.